In the forum list, avatars show up in the wrong rows. When a row is reused for a post that has no profile image, it keeps the avatar of the post it showed before. When a row is reused while its avatar is still downloading, the old download can finish later and overwrite the row. Each row should only ever show its own post's avatar, or nothing.

Right now getView in ForumAdapter only looks up imgProfile and starts a ForumAvatarTask when the post's image URL is non-empty. A recycled row whose new post has no image is never cleared, so it keeps the previous bitmap. There is a second problem: the task holds the ImageView and calls setImageBitmap in showBitmap no matter what. If the view has been rebound since the task started, a late result lands on a row that now belongs to someone else. I also notice the URL stream is never closed after decoding.

My plan is to always fetch the ImageView, clear its bitmap, and tag it with the post's image URL before any download starts. The task copies the tag when it is built, and showBitmap only draws if the view's current tag still matches. I prefer this to cancelling tasks because it needs no bookkeeping of running tasks per view. An empty URL gets tagged too, so an older download that finishes later is still rejected. One limit: a row rebound to the same URL would still accept the older task, but that result is the same image anyway. The test should check both adapters: a row recycled for a post without an avatar ends up empty, and a download that finishes after the row has been rebound leaves it empty.